The two gradient lambdas in PrismPlayerControlsComposables have opaque numbered names, playerControlsLambda1 and playerControlsLambda2, that say nothing about what they draw. Readers of the controls builder can't tell which one is the ad background gradient and which one draws nothing. Give them descriptive names.

Today PrismPlayerControlsComposables exposes two values of type @Composable (PlayerViewState, Modifier) -> Unit. playerControlsLambda1 forwards state and modifier to AdControlsBackgroundGradient. playerControlsLambda2 ignores both arguments and does nothing. PrismPlayerControlsBuilder uses the first as the default for controlsGradient. It switches to the second in the block that also nulls out adsControl, adControls, learnMoreControl and the other controls. The numbered names hide that split, so anyone reading the builder has to jump to the definitions to learn what it means.

I'm renaming them to adControlsGradient and noControlsGradient, which matches what each one renders. The alternative is to inline the lambdas in the builder. I'd rather keep them named in the object so they stay shared and easy to reference. Signatures and bodies stay the same, so nothing changes at runtime. Both builder references have to be updated. Any other callers in the project still need a search, because the rename breaks source compatibility for them. No new tests are needed. An existing check that the default gradient is the ad gradient and the stripped-down builder uses the no-op one would still hold.